Starting a new lesson unzip while an earlier one is still finishing corrupts the state. This happens for example after a cancel, because cancel does not actually stop the worker. When the older run ends, it clears the "unzipping" and "update existing" flags and drops the shared instance, even though the newer run is still going. The newer run then sees the wrong update setting and reports that it is not unzipping. Also, when course data or a later step fails, the failure is silently swallowed. Each run should manage only its own state, and failures should reach the caller.

Right now startUnzipping sets updateExisting first. In the async case it then sets unzipping, creates a fresh CALessonUnzipper, and starts its worker thread. At the end of unzipLessons, the reset code clears unzipping and updateExisting unconditionally, even when a step throws. run() then nulls instance whenever it is non-null. cancelUnzipping only interrupts the worker, and unzipLessons never polls for that. So a cancelled run keeps going. If a new run starts in the meantime, the old run finishes later, wipes both flags, and nulls the new run's instance.

My fix is to record which thread owns the current run in a private static runner. In the async path I build the instance and thread first, assign runner, and only then set updateExisting and unzipping before start. This way the ownership and the flags change together. In the sync path runner becomes the calling thread. The reset at the end only fires when runner is null or equal to the current thread, and then it also clears runner. I keep the null case so that a direct call to unzipLessons, outside startUnzipping, still resets as before. In run(), I switch the cleanup check to instance == this, so only the instance that started the run clears the shared reference. I considered making cancel really stop the work, or joining the old thread, but ownership is smaller and leaves the existing cancel semantics alone.

I also want failures to be visible. When course data cannot be loaded, the code just returns, and the final catch only prints the Throwable in debug mode. I'll rethrow both wrapped in RuntimeException. The reset comment says it runs even when a step throws, so the flags should still clear. That probably sits in a finally, but I should confirm it. Callers of the synchronous path now get an exception. I need to check that they handle it, and that an uncaught exception in the async worker is acceptable.

Tests should pin down four things. A stale run finishing after a newer startUnzipping must leave unzipping and updateExisting as the newer run set them. The last run's end must clear both flags. The old run's run() must not null out the new instance. A failure to load course data must surface as an exception while the flags still reset.